The nested conference app does not yet cover what happens after a user's first run. Once the intro video and login have been seen, a later start of the app should end its splash on the conference chooser, which is where the user picks a conference and logs in. The tests should pin this flow down, because a regression here strands users on the wrong screen.

The login test today checks only the first required-login start. The intro video plays, and after the video activity returns, the next started activity is LoginActivity. Nothing checks what a nested app does on a later start. The settings logout and the chooser's own tests are moving to a model where the conference chooser, DatabaseInfoActivity opened with detail_key set to Globals.NESTED_TYPE, is the entry point for login. A later start should land there, not on LoginActivity. I will extend the existing test rather than add a new one, because the first start puts the app into the "already started once" state that I need.

To simulate a later process start, I start ConferenceServer so the chooser has data. I then set the private static firstStart on com.dralatix.conference.start.ParentActivity back to true through reflection, since that flag probably survives between launches in the test JVM. For this, setStatic in AppTestCase needs to become public. I then call launchApp() again and idle 10200 ms to get past the splash. The test must pin down both the chooser's class name and the NESTED_TYPE extra, so that a chooser opened without that extra does not pass by mistake. The test name also changes so that it describes the second start.